Tests run in one JVM, and the app keeps a lot of static state: ad counters and limits, ad lists, loaders, the interstitial holder, connect and VPN state, and debug-log click tracking. Each test host and test class resets its own partial and differing subset of this, so results can depend on test order. Every test should start from the state a freshly launched process would have.

Right now the main-screen host's start() clears its own set of statics. It resets DebugLog's flag and click tracking, ConnectState's pending task and running flag, VpnState.pendingRunnables, and the Counter map (cleared in place). It also nulls InterAdHolder.interstitial and releases both ad loaders and nulls their interAd. ServerListTest, ConnectedScreenTest and SplashTest each do overlapping but different subsets, and the ad unit tests reset Counter limits themselves. The gaps are real: this host never resets VpnState.selectedId, VpnState.profiles, the Counter show/click maxima or the AdSelector lists, so a previous class can leak into a main-screen run.

Rather than patch each copy, I'm putting one reset of everything process-wide in AppHost and calling it at the top of AppHost.start(). This host then drops its own block. I still need to check that its start() goes through AppHost.start(), since that is what makes dropping the block safe. SettingsHolder.maxCount.setValue(0) stays here because it is main-screen specific, not fresh-process state. The Counter map gets replaced instead of cleared, and the limits go to Integer.MAX_VALUE, which matches what the ad tests already did. A test should run classes in mixed orders and confirm a main-screen run sees no leftover counter, interstitial or selected server.